On the mall home screen, a pull-down on the "All" tab's product feed should fetch the feed again. Right now no test checks this. If a product's name changes on the server, nothing proves that pulling down shows the new name. We want a test that makes a real finger-like drag on the feed and then finds the updated product in the list.

The home tests already open the mall home, wait for the phone product (PHONE) to show up in the feed RecyclerView, and tap views through a helper that calls performClick and then idles the main looper. Refresh is different. A pull-to-refresh container only reacts to a real series of touches: a down, some moves, then an up. Calling a method on it would skip the part that could actually be broken. So I'll add a pullDown helper. It finds the view's spot in the window and sends ACTION_DOWN just under the view's top edge. It then sends ten ACTION_MOVE events, each 40 px further down, and ends with ACTION_UP at 400 px. All of these go to the root view, the way the screen would deliver them, and afterwards the helper idles the looper.

I call the helper on the feed's parent, because the refresh layout probably wraps the RecyclerView. That is worth checking in the layout. In the test, I first wait for the initial load. Then I rename product 1001 in the backend store to "星河X6 智能手机", pull down, and wait until the feed text contains that name. If it does, a new request was made, not a cached list shown again.